When sharing a page into the app with the readability import turned on, a failed import today shows only a "Could not save the note" toast. The loading dialog stays on screen and the share activity stays open, so the user is stuck. A failure should close the dialog, show the error and leave the share screen. Nothing else should be started.

In SendNewActivity the import observer's onNext already dismisses loadingDialog and finishes the activity, but onError only calls Helper's showErrorToast with note_saved_error. On any network or parse failure the spinner keeps showing over a screen the user can no longer use. The fix is to make onError mirror onNext. It should dismiss the dialog when it is non-null, show the toast, then call finish(). I am not folding this into onComplete or a shared finally path, because success and failure differ in what they start next. Separately, onDestroy should dismiss a still-open loadingDialog, since a recreated activity shows its own dialog while the retained import runs and the old window would otherwise leak.

For the test, I point the readability endpoint system property at port 1 on localhost, where nothing answers, and share a URL there. I tick checkBoxReadability and press the positive button. Then I wait until the activity is finishing. The test should pin three things: the latest dialog is no longer showing, the toast text appears, and no next activity was started.